Several places build and read two-value pairs through a holder type whose name, L1.h_2, and fields, d and e, say nothing about their meaning. One place uses yet another pair type, core.Pair. The vehicle status chips, the door-lock entries in the feature catalog, the package-to-category table, the dashboard source picker and the backend chooser all rely on these. Readers have to guess which field is the first value and which is the second. All of these should use the standard Kotlin pair with named accessors. Behaviour must stay exactly as it is today.

In VehicleScreens, the status row builds two chips. The motion chip maps the VehicleMotion ordinal to a label and colour: 0 is parked, 1 is driving, 2 is unknown, and anything else throws. The source chip picks a label and colour from SpeedSource. For BYD it also checks which groups have data and whether SPEED comes from GPS. Each branch stores its result in an L1.h_2 that holds the label and a c0.w_2 colour wrapper. Widgets.chip then reads the pair back through the raw fields d and e. Nothing about d and e tells the reader that d is the label and e is the colour. They only become clear from the casts at the read site.

The problem is readability and consistency, not behaviour. The same opaque holder shows up in DashboardContent, FeatureCatalog and AppIcons. ContentLambda imports core.Pair and reads public first and second fields. Moving everything to kotlin.Pair with getFirst and getSecond gives one pair type and accessor names that say which slot is which.

I could instead introduce a small dedicated type for the chip, with label and colour fields. That would read better in this file, but it would not help the other call sites, which hold unrelated kinds of pairs: area and titles, package and AppId, backend and label. A per-site type in each of them multiplies declarations for no gain. The standard pair fits every site unchanged. I keep the casts to String and c0.w_2 and the .a colour access exactly as they are. The ordinal switch, the composer R/p group calls, including the one branch that closes its group before building the chip, and both throws on unexpected values all stay untouched.

Some helpers need a check rather than an assumption. FeatureCatalog fills a kotlin.Pair array from A2.d_2.X, so that helper probably has to return kotlin.Pair, or already does. AppIcons hands pairs to M1.y_2.Q to build a map, so that builder must accept kotlin.Pair as its entry type. DashboardContent iterates a list of options and casts each one. Whatever produces that options list has to produce kotlin.Pair too, or the cast fails at runtime rather than at compile time. Because these are unchecked raw-type casts, a missed producer would not show up until the screen runs. I need to search the whole project for every remaining L1.h_2 and core.Pair, both construction and field reads, and convert them in the same change.

For this file the edge cases are simple. Every branch of the motion switch and every branch of the source chain assigns the pair before it is read, and the throwing branches never reach Widgets.chip. The DEMO flag passed to the second chip is still computed from the vehicle state directly, not from the pair, so it does not depend on this change.

A test should render the status row for each VehicleMotion value and check the label and colour. For the source chip it should cover BYD with no data, BYD with SPEED from GPS, plain BYD, DEMO with the demo flag set, GPS, and NONE shown as a dash. Beyond this screen, it should check that the door-lock settings still get ids like lockLEFT_FRONT with the right Turkish and English titles. It should also check that the package category map resolves, for example, com.android.camera2 to CAMERA, and that the dashboard picker still selects the earliest option whose first value matches the current source.